The transfer screen's QR-scan route to the recipient field has no test: the transfer test only types the address. A scanned code can carry an "ethereum:" prefix and stray whitespace, and the field should still end up holding exactly the bare address.

Today the ZKS transfer test fills et_to_address by typing bob's address. That never touches the iv_scan button, the launch of com.king.zxing.CaptureActivity, or the handling of the returned SCAN_RESULT extra. So nothing checks what lands in the field after a real scan. A scanner reads whatever the code holds, which may be a payment-style "ethereum:" string with whitespace in it. Typing the clean address skips exactly the step that has to tidy that input. I still need to check whether the result handling already drops the prefix and the whitespace, or whether that has to be added.

I can't run a camera under Robolectric, so I want the test to stand in for the host. It taps iv_scan, takes the next started activity from the shadow application and asserts it is CaptureActivity. It then feeds a RESULT_OK intent back to the top activity through receiveResult. The scanned text should be awkward on purpose: the "ethereum:" prefix, then bob's address split by a space after its first 20 characters. After settling, the test asserts that et_to_address equals bob exactly, which fixes both the prefix removal and the whitespace removal. The rest of the flow keeps going from that scanned address: amount "2", commit, password confirmation and the balance check. That way the full transfer also depends on the scan path.